When the reader reports its offline (no-concat) MPOS version, the caller is told that TMK dispersal succeeded, and the version it sent is thrown away. Callers need a proper notification that carries that version so they can read and act on it.

In the handler's message switch, the case for MSG_GET_MPOSNOCONCATVERSIONSUC calls callback.onDisperseTMKSuc(). That makes a version query look like a TMK dispersal success. It also ignores the version object stored in the message's Bundle under "version". The comment above the case states this outright. The fix is to send this message to the callback method meant for it, onGetNoConcatMPOSVersionSuc. I'll pull the version out with data.getSerializable("version") and cast it to MPOSNoConcatVersion, the same way the neighbouring cases unpack their Bundle fields.

I still need to check two things: that the callback interface declares onGetNoConcatMPOSVersionSuc, and that whoever posts this message stores a serializable MPOSNoConcatVersion under that exact key. A null or mismatched entry would end up passed to the callback as null or fail the cast. A test should post this message with a known version and check two things: the version callback receives that same object, and onDisperseTMKSuc is no longer called.